The range slider misbehaves in two ways when it is left to manage its own state. First, when dragging either thumb on a stepped slider, the value does not reliably snap to the nearest step: the search for the closest step can fail to pick the right one, depending on where the drag target is. Second, when no value-change callback is supplied, the start and end of the new range end up stored the wrong way round, so the thumbs swap places. Both thumbs should snap to the true nearest step and keep their own positions.

In both the start-thumb and end-thumb branches of SliderValueHandler, the snapping loop keeps a running minDistance and a closest candidate. The running minimum is seeded with target itself, which is a position rather than a distance. When target is smaller than every real step distance, which happens easily with fractions near zero, no step ever beats the seed. closest then stays equal to its initial value, target, and the drag goes unsnapped. Seeding minDistance with Float.POSITIVE_INFINITY means the first step always replaces it, so the loop finds the true nearest step. closest copies that seed, so any later code that falls back to closest will now get infinity rather than target. I still need to check whether the loop can exit without assigning closest; with lastStep at least 0 it probably always checks step 0 first.

The second problem is in the uncontrolled path, where onValueChange is null. There, setStartFraction receives PackedSliderRange.getEnd(newRange) and setEndFraction receives getStart. That swaps the thumbs on every drag. The controlled path passes the packed range through unchanged, so the fix is to map start to start and end to end, in both branches. A test should drag a stepped slider from a target close to zero and assert that it snaps to the nearest step. It should also assert that after an uncontrolled drag, startFraction and endFraction match the range's start and end in order.